The app no longer compiles, because the API service that callers reach through `StewardApi` is now exposed as `StewardApi.ApiFactory` rather than `StewardApi.Factory`. The brand/series selection screen still uses the old name to load vehicle brands and series models. It needs to build again and keep loading that data as it does today.

Brandv2Model gets its service instance in two places, both through `StewardApi.Factory.getInstance()`. The second is loadData, which calls `vehicleBrandV2()`. The first is the Handler's handleMessage, which calls `vehicleModelV2(model)` with the model string taken from `msg.obj`. The other presenters that change alongside this one, such as SellCarFragViewModel, StoreModel, MeFragmentModel and NewVersionStoreActivityModel, move from `Factory` to `ApiFactory` at the same kind of call site. That means the old nested name is going away, and this class stops compiling unless it follows.

The fix is a plain rename at both call sites. The endpoint methods, their arguments, the `BaseErrorPresenter` generics and the onSuccess handling stay exactly as they are. I won't add an alias that keeps `Factory` alive, because that would split callers across two names when every other caller is moving. Some of those other files also have their `ProgressView` imports changing. This file's `ProgressView` import probably needs checking against the new package. It's also worth searching for any leftover `StewardApi.Factory` references. For testing, a successful compile is the main check, plus a quick confirmation that selecting a brand still loads and refreshes its series list.